The skill detail screen crashes when it is rotated or recreated while the 评价 (evaluate) tab is selected. The restored checked tab fires before the detail request has finished. The screen should survive recreation and come back showing the data page once the detail loads.

The magic_indicator checked-change listener builds a fragment transaction that reads the lateinit page fragments. The existing comment admits this only works because httpDetail has already assigned them. After a rotation, the RadioGroup restores its checked state and fires the listener before httpDetail has run. Touching an unassigned lateinit then throws. I could make the fragments nullable or create them eagerly in onCreate, but that would touch every use site and fight the way httpDetail sets them up. The simplest fix is to return early from the listener while dataFragment is not initialized. Checking dataFragment alone is probably enough, since httpDetail presumably assigns the pages together, but that is worth confirming.

When the detail arrives, httpDetail shows the data page, so the early-return tab choice is simply dropped. I'll update the comment to say this. A test should select rd_evaluate, wait for the evaluate fragment, recreate the activity, and then check that the data fragment appears with a view.